The view-binding classes for our screens do not agree on how they find their child views. Some call a `ViewFinder` helper imported from different packages, and others call an opaque `z0.a_2.a` helper. This binding, `UserVideosBinding` for fragment_user_videos, imports `views.ViewFinder`. Every binding should use the standard AndroidX view-binding lookup, so the bindings behave the same way and depend on the official library rather than ad-hoc helpers.

At the moment `UserVideosBinding.bind` resolves loadingLayout, loadingTxt, nothingFoundTxt and recyclerView by calling `ViewFinder.findChildViewById(rootView, id)` from the `views` package. It jumps out of the `missingId` block on the first null, so that `id` names the first view that is missing. The same kind of lookup appears elsewhere under other names: `util.ViewFinder.findChildView`, `views.ViewFinder` and `z0.a_2.a`. Some bindings also use `R.ViewIds` where others use `R.id`. Because of this, each binding depends on a different helper whose behaviour I would have to check one by one. AndroidX already provides `ViewBindings.findChildViewById`, with a generic return type and the same signature that takes a view and an id.

For this file the swap is mechanical. I change the import and switch each of the four calls. The lookup order, the null checks and the `missingId` break stay as they are, so the reported id is the same. The ids here already come from `R.id`, so they need no change. The calls can stay uncast because the generic return type infers the field type. The build probably also needs the viewbinding artifact on the classpath, and that still needs a look. Whether the old `views.ViewFinder` can be deleted depends on its remaining callers. A test should inflate the layout and check that all four fields are non-null. It should also remove one id and check that the thrown message names that view.